In the operation selection wizard, a port typed with a non-digit in it, such as "90x0", must keep the login page incomplete. Otherwise Next could connect on a port like 9080 rather than the one shown. Nothing guards this behaviour today.

The login page of OperationSelectionWizard has several Text fields: server, user, password and then the port. I still need to check how the page turns the port text into a number when it decides isPageComplete. If it strips non-digits or parses leniently, "90x0" would quietly become 9080 and the wizard would connect somewhere the user never typed. The page should only be complete when the whole port text is a valid number. Any such check belongs in the page code, and only a test is planned here, so I want to confirm the page already rejects such input rather than assume it.

The test sits next to the existing dialog tests. It builds a SelectionResult with server "localhost" and the DEFAULT_WSDL_PORT and DEFAULT_JNDI_PORT defaults, and uses the "Ports" fixture module. It opens the dialog without blocking and finds the Text widgets by position. It fills in a user and password so that only the port can make the page fail, sets the fourth field to "90x0", and asserts the current page is not complete. The failure message names the real risk, connecting to 9080, and the test closes the dialog at the end.